When the pre-measure countdown ends on the outdoor pre-Rx exercise screen, the user should be taken on to the start of the test. Cancelling on Android 12 and newer should cancel the pre-exercise test. Today both paths just stop the view model, so the flow stalls or ends wrongly.

TimerStateHandler4 is the callback that PreRxExerciseOutdoorFragment's timer invokes. When the countdown finishes, it may post the pre_measure_finish_notification_message notification, then calls getViewModel().stop(). Its other branch dismisses the dialog. On cancel, devices below Build.VERSION_CODES.S call finishExercise(), and newer devices call getViewModel().joinStop(). Neither call moves the flow forward or clearly cancels the pre-test. The sibling handlers, TimerStateHandler2 and TimerStateReference, are being moved onto the shared view model's navigateStartTest() and cancelPreExciseTest(), so this handler should use the same two calls. I keep the SDK split and the dismissDialog fallback unchanged.

The top-level app.base.dismissDialog import goes away. I still need to check that receiver.dismissDialog() resolves to a member on the fragment. Other fragments are getting a JVM name for getViewModel() to avoid a clash with the property getter. PreRxExerciseOutdoorFragment probably needs the same treatment. A test should pin down that finishing calls navigateStartTest() and that cancelling on S+ calls cancelPreExciseTest().